The add-contact-task screen no longer compiles against the current shared modules. It still imports the analytics executor provider from an old analytics provider package. It also formats and parses its date text with an older DateUtils API that takes a DateFormat value. The sibling screens already use the type-based DateUtils calls, and the provider now lives with the storage factory. This screen should be brought in line so the module builds. Picking a date and time, showing it, and saving a reminder should behave exactly as before.

AddContactTaskFragment touches DateUtils in three places. It prefills dateTimeText with the current time and refreshes it when the DateTimePickerDialog returns a date. When saveLayout is tapped it parses that same text back into a time for viewModel.saveReminder, then reports an analytics event. All three use DateUtils.DateFormat.MONTH_DAY_YEAR_HOURS_SLASHED with formatDate and parseDate. The analytics executor comes from provideAnalyticsExecutor imported out of analyticsprovider.AnalyticsProvider. The neighbouring fragment and activity are moving to DateUtils.formatDateByType and parseDateByType with DateUtils.DateFormatType, and they import their providers from app.storage.StorageFactory. So this file is probably the one left on names that no longer resolve.

The fix is a rename, not a redesign. I point the provideAnalyticsExecutor import at app.storage.StorageFactory. I switch all three date calls to the ByType variants with DateFormatType.MONTH_DAY_YEAR_HOURS_SLASHED. The existing comment says the save handler relies on the text being in the same format it was written in, so formatting and parsing must use the identical format type, or the round trip breaks. I could add a thin compatibility wrapper in DateUtils that keeps the old names. That would only prolong two parallel APIs when the other callers are already migrating. The picker still opens at Date() rather than at the displayed value, and a detached fragment still yields no picker. I leave both as they are.

I still need to confirm that StorageFactory really exposes provideAnalyticsExecutor with the same return type the fragment expects. I also need to check that the Analytics import from app.analytics4 still matches. A test should show that formatDateByType output for MONTH_DAY_YEAR_HOURS_SLASHED parses back with parseDateByType to the same minute. That covers the prefilled and picked values reaching saveReminder unchanged.